The Japanese input machine no longer fits the keyboard code around it. It still refers to the key-drawing class in its old location, to the old way of passing arrow keys to the keyboard service, and to theme colours under their old names. Japanese input should build and work with the current keyboard view again. Arrow keys should still move through candidates, and key labels should use the theme's normal and pressed text colours.

Right now TSJapaneseAutomata imports KeyRect from the view.popup package. The other view code, such as SwipeKeyView, now extends KeyRect from view.keyboard, so this import has to point there too. Arrow keys are forwarded in two places. One is the right-arrow branch that runs when hasCandidates() is true. The other is the arrow path near the candidate list, which returns result early if TSGlobalIME accepts the key. Both call sendKeyCode. I'll route both through the service's handleDirectKey instead. It has to return a boolean, because the second path relies on that to decide whether to return early. Otherwise it falls through to its later handling. I still need to check that handleDirectKey really moves the candidate selection the way sendKeyCode did, and does not send a raw key event to the editor.

The label colour now comes from theme.activeColor and theme.baseColor. I'll switch to pressedTextColor when the key is activated and textColor otherwise. These are probably the names the Theme class uses now, so I need to confirm they exist. A non-zero defaultColor still overrides both. The fallback to switchToMode(1) when there are no candidates stays as it is. A test should check three things. Arrow keys with candidates showing are handled by the service and return early. Right arrow with no candidates still switches mode. Activated and idle keys draw in the pressed and normal text colours respectively.